The device-accounts base type and the selected-account type have opaque names (ms.k_2 and ms.r_2). This makes PasskeyRepository, the graph bindings, AppsViewModel and the coroutine code hard to read. Rename them to descriptive names everywhere they are referenced, without changing behavior.

PasskeyRepository extends ms.k_2, and its KDoc calls the type "an ms.k_2". The same name shows up in other places: the Koin binding list in ModuleInit, the SessionRepository doc, the AppsViewModel constructor and the casts in n0_2. In n0_2 the code reads k0 and then X from the selected-account flow, and the selected entry is typed ms.r_2. None of these names says what the type is. I am giving the base class a descriptive name, ms.DeviceAccounts. It holds k0 as a Selection over a MutableStateFlow of the selected account, which is typed ms.SelectedAccount.

I am renaming in place rather than adding aliases or wrapper types. Aliases would leave two names to keep in sync. This means every reference has to move together: the superclass, the KDoc, the binds array, the constructor parameter types and each cast. Otherwise the build breaks, or Koin's lookup by ms.k_2 stops resolving. I still need to search the rest of the project for leftover k_2 and r_2 uses. A test should check that the graph resolves ms.DeviceAccounts to the single SessionRepository, and that AppsViewModel still gets it.